The test host keeps a static record of every activity it starts and closes them all after each test. This bookkeeping and forced teardown should go: tests should end without the harness driving each started activity through its shutdown lifecycle.

Right now AppHost.start builds an activity with Robolectric, calls setup(), adds the controller to the static STARTED list, settles and returns the activity. AppTest's stopServer calls AppHost.closeAll before server.stop, and closeAll calls close() on each controller and then clears the list. The list is static mutable state shared across tests. Closing every activity also runs shutdown code that the tests did not ask for. A test that has already finished or destroyed an activity probably hits trouble when close() runs on it again. Robolectric probably resets its own environment between tests, so the extra teardown adds little.

I am dropping the list, closeAll, and the call in stopServer together, because removing closeAll while leaving its call in stopServer would break the build. The ArrayList import also goes. start keeps building the activity, settling and returning it. I still need to check that no other test calls closeAll. Tests should show that a started activity runs normally and that stopServer still stops the server after each test.